The theme detail screen in the market does network work on the UI thread. When it opens, it fetches the theme's info before it shows anything. Tapping download, favourite or digg also calls the server directly from the click handler. On a slow connection the screen freezes, and newer Android versions refuse network on the main thread altogether. All of this network traffic should happen in the background so the screen stays responsive. The title, intro and digg count should appear once the theme has loaded, and taps made before then should not crash the screen.

In onCreate the activity reads the id from the intent extras, builds a ProtocolController, and calls pc.getTheme2InfoById(id, false) right there. It stores the result in mTheme and fills title, intro and global_diggs. Depending on U.isZh() it also shows or hides the ad view. After that it starts a background thread that downloads the gallery images and posts back through the handler to set the adapter, attach OICL and hide the wait panel. The images are already handled off the UI thread, but the theme lookup is not. Neither are the later calls in the click listener: addFavTheme, diggsThemeForThemeMarket, and downThemeFlagForThemeMarket after startService. Each of these reaches the server from the main thread, and that is the cause of the freezes.

The simplest fix follows the pattern the image thread already uses. I'll move getTheme2InfoById to the top of that thread's run method. Then all the view work — assigning mTheme, choosing zh or default texts, toggling the ad, and setting the diggs label — goes into the handler runnable beside setAdapter, before the wait panel hides. That gives a single background pass and a single UI update. An AsyncTask or a second thread only for the theme would work too, but it would split the loading state in two for no gain. Because the texts now run inside an anonymous Runnable, this.getResources() becomes plain getResources(). The "When U.isZh() is true…" comment moves with the code, and the comment above the thread now mentions the theme as well.

The fire-and-forget calls — favourite, digg, and the download flag — can each go into a small background thread. Nothing reads their results. The local side effects stay on the UI thread as they are now: the toast, db.insertDigLog, and the locally bumped count. So the dig_log check still stops a second server call, because the log row is written at once even if the network request hasn't finished.

The new edge case is that mTheme is null until the handler runs. So a tap on digg, favourite, share or download during loading would hit a NullPointerException. At the top of the click listener I'll return early when mTheme is null, unless the button is btn_back, so the user can still leave. I also need to check that the download path, which reads mTheme.id, is only reached through that listener, since it isn't guarded by that check otherwise. The background threads read mTheme when they run. By then it is set and never cleared, so that is fine.

The other ThemeDetailActivity and the PandaSpace detail screen have the same problem, and I'll give them the same treatment so the market stays consistent. Tests can no longer assert the title or server counts right after setup or a click. They have to poll until the title text appears, the adapter is non-null, the digg count reaches its expected value, and the favourite is recorded. They should also keep checking that two digg taps on a theme already in dig_log still count only once on the server.